LoadAccountInfoInteractor implements the use-case contract that no longer matches how the other one-shot profile loaders are typed. It should implement the same contract as those loaders so callers can use it alongside them and the project builds consistently.

Today LoadAccountInfoInteractor implements SingleUseCase<AccountInfo?, UseCaseHelpers>. Its execute returns ApiUser().accountInfo mapped through AccountInfoMapper, a Func1 from OneItemResponse<AccountData> to AccountInfo?. The use-case contracts in com.talnemex.mvp.usecase are being re-paired across the project. The one-shot loaders (ProfilesInteractor, GetCurrentProfileInteractor, LoadAvatarsInteractor, SwitchProfileInteractor and ChunkLoader) move to ObservableUseCase, even where execute still returns a Single. The streaming ones, ObserveProfilesInteractor and ItemsPresenter, move to SingleUseCase. This interactor is a single request-and-map loader, so it belongs with the first group. Left as it is, it probably no longer fits wherever the other loaders are wired in.

I only need to change the implemented interface and its import to ObservableUseCase with the same type arguments. The execute body and the mapper stay as they are. Wrapping or converting the stream is the wrong fix, because the other loaders keep returning Single and swap the interface. I should still check what the call sites that consume this interactor expect. A test should show that the interactor can be assigned to ObservableUseCase<AccountInfo?, UseCaseHelpers> and that it still emits the mapped AccountInfo, or null, from the API response.